The cart prefix formatter calls the resource helper through a facade class with a doubled "KtKt" suffix, which is awkward and breaks once the helper's generated class name is corrected. Callers should use the normal facade name so the cart corporate prefix text still formats and compiles.

CartPrefixFormatter implements Function1<String, String>. Its invoke takes the code and returns the formatted cart_corporate_prefix_text string by calling getFormattedString on ResourceUtilsKtKt. That doubled suffix is what you get when a Kotlin file whose name already ends in "Kt" gets another "Kt" added to its facade class. The helper in the ktx package is probably being renamed, or given an explicit JVM name, so its facade becomes ResourceUtilsKt. Java callers compile against that facade name, so this file has to follow it.

Only the import and the one call site change here. The behaviour stays the same: same resource id, same argument, same String return. The other option is to keep the old facade name alive, for example with an alias, but that just keeps the awkward name around. Any other Java callers of ResourceUtilsKtKt still need a look, because they will fail to compile until they are updated too. A test should pin down that invoke formats the prefix text with the given code, the same as before.